The activities are full of explicit casts on findViewById results, such as (Button), (TextView) and (Toolbar). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them as warnings in RomActivity, SettingsActivity, ChangePasswordActivity, the tile activities and others. This noise hides real warnings and makes the view lookups harder to read. The cleanup should drop these redundant casts across the activities and leave behaviour unchanged: the same views, the same listeners, the same null checks.

In RomActivity's onCreate, most view lookups cast the result of findViewById to its field or local type. That covers the toolbar, the info, start, submit and redo buttons, the results type and label text views, overlayThanks, and the two overlay ROM text views. Some lookups in the same method already go without a cast, such as toolbarTitle, overlay, overlayProgress and overlayContent. So the file is already inconsistent. The casts exist because findViewById used to return View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and each cast is redundant.

The fix is simply to delete the cast wherever the target type is declared. I considered a shared typed helper on BaseActivity, but the generic signature already does that job, so a helper would add nothing. Moving more fields to ButterKnife's @BindView is also possible, since the class already calls ButterKnife.bind. That would be a larger restructuring than this cleanup calls for, though. Runtime behaviour stays the same: the generic version still performs an unchecked cast at the assignment. A wrong view type in the layout still fails with a ClassCastException at that point, and a missing view still yields null. The toolbar null check remains meaningful.

One edge case matters. Removing a cast is only safe where inference has a concrete target type. Expressions like ((TextView) findViewById(R.id.version)).setText(...) in SettingsActivity need to keep their cast, because without an assignment the method call on a bare generic result would not compile as intended. The same reasoning applies outside findViewById. In ExercisePagedActivity, the cast on prescriptions.get(position) is probably redundant if prescriptions is a typed List<Prescription>. That still needs a quick check before removing it. The same sweep applies to SettingsActivity's adapter (view.findViewById on the inflated row), ChangePasswordActivity, RecoveryGoalActivity, ResourcePagedActivity, and the pain, infection and NPS tile activities.

No new behaviour needs testing. The check is that the project compiles against the current SDK with the redundant-cast warnings gone. Existing UI tests that open RomActivity should still find and click the start, submit and redo buttons, and the overlay glyph text should still appear. Those tests confirm the lookups resolve to the same types as before.